The puzzles screen no longer fits the shared library and app shell it depends on. The library's callback, error and piece-set APIs have been reorganised and renamed, so this fragment no longer compiles against them. Separately, the "win more" button in the puzzle dialog is meant to take the player to the play screen, but today it routes the play fragment through the main activity's error path, so the player never lands on the play screen. I want the screen building again, with the dialog behaving as before: send disabled, "win more" opening the play screen.

Today the fragment imports a dialog class and builder whose names are unclear (`e_2`, `a_2`), and chains single-letter methods on them: `b`, `a`, `c`, `b`, then `a` after `show()`. Read against the intent, these are the support AlertDialog's builder calls: set the view, add a positive "send" button, add a neutral "win more" button, create, and fetch the positive button to disable it. The fragment also implements the library's old response-callback interface and takes the old request-error type in `onError`. The dialog text reads the piece count through `getPiecesCount()`.

The shared library now exposes its callback interface and API exception type under new packages. `PieceSet`'s count accessor is now `getPieceCount()`. PuzzleAdapter and PuzzleDataLoader in this package are being moved to the same types. The fragment has to match, or the loader can't hand results to it. The "win more" handler calls `activity.showError(PlayFragment.newInstance())`, which treats a navigation as an error. MainActivity is being rewritten, and the right call there is `showFragment(fragment, null)`. InventoryFragment's play-again button has the same misuse and gets the same fix.

I'll write the dialog against `android.support.v7.app.AlertDialog` with its readable builder methods. The alternative, keeping the opaque names, leaves code nobody can check and that breaks whenever the support library's internals shift. The ordering must stay as it is. `getButton(BUTTON_POSITIVE)` only returns a button once the dialog has been shown, so disabling send has to follow `dialog.show()`. The `getContext() != null` guard stays, so nothing is built for a detached fragment. The `getMainActivity()` null check inside the neutral listener also stays, because the dialog can outlive the activity reference. For `onError`, only the parameter type changes: it still stops the refresh spinner and delegates to `handleError`. I still need to confirm that `handleError` in BaseFragment accepts the new exception type.

The "need pieces" text keeps its arithmetic, `4 - count`, through the renamed accessor. The comment about held pieces should stay consistent with that arithmetic. Nothing else in the fragment's grid or refresh wiring needs touching, though I should check that the loader's registration call still takes this fragment as the new callback type.

A test should pin down three things. The dialog's positive button is disabled right after it appears. Tapping the neutral button dismisses the dialog and asks the main activity to show a PlayFragment, not an error. The need text for a set holding one piece reads with three. It's also worth checking that an error from the loader clears the refreshing state on the swipe layout.